The podcast DAO implementation no longer builds against the current model and converter classes. It writes the podcast identifier to a field name the podcast model no longer has (the field is now `podUUID`). It reaches the enum and long-list converters through companion objects, when they are now plain singleton objects. It calls long-list read methods under old names. One list query calls an entity row converter under a stale name. I want this DAO to compile again and to keep mapping every podcast and episode row exactly as it does now, so the database layer works.

Today every query in this DAO that builds a `Podcast` from a cursor assigns the identifier column directly to a public field called `podUuid`. There are two forms. Some methods read the column into a temporary and then assign it. Others do an inline `isNull` check and assign either null or `getString`. Every other column goes through a setter. The podcast server API code now assigns `podcast.podUUID`, so the field the model exposes is `podUUID`, and every `podUuid` write here fails to resolve. The episode download DAO has the same problem with `episodeUuid` against `episodeUUID`.

The converters are the second cause. Several row mappings call `EnumConverter.Companion.toPodType` and `LongListConverter.Companion.toLongList`. Other mappings already use `EnumConverter.INSTANCE.toPodType`, and those are consistent with the converters being Kotlin `object`s, where Java callers go through `INSTANCE`. Three pod-list mappings call `LongListConverter.INSTANCE.fromString`. I plan to route every long-list read through `readLongArray`. Its target setter, `setDefaultPlaylists`, takes a `LongArray?` in the model, so that reader probably returns a nullable `LongArray`, and `toLongList` most likely returned a list type that no longer fits. I still need to confirm `readLongArray`'s exact signature on the converter itself.

I am not adding compatibility shims such as a `getPodUuid` accessor or a companion that forwards calls. The model already carries a block of column-name accessors for this DAO, and the field itself is public. Adding a second spelling of the identifier would let both names drift apart. The smallest faithful fix is to rename each write site to `podUUID` and each converter call to `INSTANCE.toPodType` or `INSTANCE.readLongArray`. That leaves the surrounding null checks, temporaries and setter calls exactly as they are. The list query that ends with `__entityCursorConverter_appDbEntityPodcast` must call the converter method under its current name, `__entityCursorConverter_appCoreDataDbModelPodcastPodcast`. I need to check that this method is actually defined in the class with that name and takes a `Cursor`.

Null handling needs care. A NULL text column currently becomes a null `podUUID`, and that must stay true under the rename. The comments say a NULL `defaultPlaylists` column is still passed to the converter as null rather than skipped. So `readLongArray` has to accept null, and whatever it returns for null must be acceptable to `setDefaultPlaylists` and `setEpisodeIds`. The comment near the `setEpisodeIds` call still names `fromString`. I may tidy it so it does not mislead, but it does not affect behaviour.

Beyond this file, the episode download DAO needs the matching `episodeUUID` rename in its statement binders. The API parser needs adjustments to the model's numeric types. I also have to confirm the types that `EnumConverter.toPodType` returns match what `setPodType` expects, which is `SourceType?`. Many near-identical row mappings exist here, and one comment warns that a change to one copy must be made in all three. So I will search the whole file for `podUuid`, `Companion` and `fromString` rather than trust that I found every copy.

Tests should do more than confirm the build. Each query path should return a podcast whose `podUUID` equals the stored value, and null when the column is NULL. `podType` should round-trip through the enum converter. A NULL `defaultPlaylists` should read back the same way it did before, and a populated one should read back with the same ids in the same order. The list query that uses the entity converter should return an empty list, not null, for an empty table.